The subscription screens get their click listeners from two places: some from SubscriptionListeners and some from SubscriptionHelper. The search fragment also calls an unclear k0() when creating its view. Subscription listeners should live in one place, and the search fragment's setup should say plainly what it does. That makes the code easier to follow and maintain.

SearchFragment builds its searchClickListener in the constructor from SubscriptionListeners.FetchChannelClickListener and passes itself in. In onCreateView it calls k0() before inflating subscription_search. Other classes, such as ChannelListAdapter, already take their check listener from SubscriptionHelper. So the listeners are split across two holders. I am moving the fetch-channel listener under SubscriptionHelper as well, so SearchFragment changes only its field type and its constructor call. The adapters that used ChannelCheckListener from either holder move to the single toggle listener in SubscriptionHelper. ChannelEditFragment also moves off ActionTypes.

k0() is probably a thin wrapper that asks for the instance to be retained. I will check that before replacing it with a direct setRetainInstance(true). If it does anything more, that behaviour has to be kept. I keep the call where it is in onCreateView. A test should confirm two things: the search fragment survives a configuration change with its listener and initialQuery intact, and tapping a search result still fetches the channel.